The PurchaseEvent serializer does not use the kotlinx.serialization API. It imports helper types from a package called unnamed and calls one- or two-letter methods such as `a`, `k`, `h`, `l`, `w` and `A`, so nobody can tell what each call does. It also cannot be checked against the real CompositeEncoder/CompositeDecoder contracts. The encode-default check does not say which element it concerns. The serializer should use the standard kotlinx.serialization types and named methods, and it should agree with the other data-class serializers being converted in the same pass.

Today the PurchaseEvent $serializer builds a descriptor, lists child serializers, and encodes and decodes eight fields through types imported from unnamed: CompositeDecoder, CompositeEncoder, GeneratedSerializer, the Int/Long/String serializers, PluginGeneratedSerialDescriptor, and an annotation called Serializable2. The calls on those types are opaque. `generated.l("id")` registers an element. `decoder.a(descriptor)` opens a structure, and `input.k` reads the next index. `h`, `l`, `x` and `o` decode a string, a long, an int and a nullable element. On the encoding side `A`, `v`, `t` and `B` are the matching writers, and `b` closes the structure. The mapping holds together inside the file, but the names are unclear and nothing ties them to the library contracts.

The guard in serialize is the most serious case. Every field is written under `output.w(descriptor) || value differs from default`, and `w` takes only the descriptor. In kotlinx.serialization the question "should this default be encoded?" is asked per element, through shouldEncodeElementDefault(descriptor, index). With one descriptor-only call, every field gets the same answer, and a format cannot decide field by field. I want each guard to pass its own index, 0 through 7, so that it matches the element it protects.

My approach is to point the imports at the real packages: CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal. Each opaque call then becomes its named method. That means beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the decoding side. On the encoding side it means encodeStringElement, encodeLongElement, encodeIntElement and encodeNullableSerializableElement. The `.a` singletons become `.INSTANCE`. In place of Serializable2, the class gets kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. CashTx, ShopPack and PlayState get the same treatment, so this file should read like them. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive, and the other files have already moved to the library types.

The one-argument `l(name)` becomes `addElement(name, false)`, which marks each element it registers as not optional. The four elements registered through CodegenUtils.addElements ("streamerId", "buyer", "actionName", "quantity") go through a helper I am not changing here. Whether that helper's second argument matches still needs a look. Checks, CodegenUtils, ComposeUtils, EmptySerializers, Equality and HashUtils stay where they are.

Several things must not change. The bitmask stays the same: index n sets bit 1 << n, up to 0x80 for imageUrl. The child-serializer slots keep their order: string, long, nullable string, string, string, int, long, string. Slot 2 is still the only nullable one, and ts and price still share one LongSerializer instance. Quantity still defaults to 1 on both sides, so a quantity of 1 is left out on write and comes back as 1 on read. The fallback for unknown indices still goes through Checks.unknownField. One comment in serialize still refers to `output.w(descriptor)`, and it should be reworded to name shouldEncodeElementDefault.

For tests, I want round trips that cover several cases: an event with every field at its default, an event with a null streamerId, and an event with quantity 1 next to one with another quantity. A test should also check that a partial input such as id, buyer and price gives mask 0x49 and that the constructor fills in the defaults. Finally, a format that returns true from shouldEncodeElementDefault for only one index should cause only that element's default to be written.